The translation-language picker and its search filter list the plain language entries ("en", "ar"). The default source and target languages, though, need to be regional locales such as "en-US" and "ar-SA". Both the list shown and the search results should come from the locale-aware list, so selections and defaults agree.

In LanguageAdapter2 the filter builds its results from CommonUtils.getLanguages(). An empty query adds the whole list, and any other query matches langName lowercased with Locale.ROOT. The results are then copied and submitted. CommonUtils also offers getLocaleLanguages(). The defaults sourceLang and targetLang are moving to the "en-US" and "ar-SA" entries, which are the first two in the locale list. If the picker keeps filtering getLanguages(), the current selection may not match any row it shows, and search could return entries the user can't pick consistently.

I switch both filter branches to getLocaleLanguages() and keep the Locale.ROOT matching and the per-item copy. LanguageTranslateActivity's initial list has to change the same way. Otherwise the unfiltered list and the search results would come from different sources.

Because the defaults are global mutable fields, the HomeTest and TranslationLanguagesTest classes should probably restore the languages between runs. Tests should check that an empty query returns the full locale list and that a query like "english" finds "English (US)".